When another app offers to "open with" a video, the app's entries probably don't all appear under their own distinct names, so a user can't tell which tool each one opens. Each of the five outside entries that accept a video should show up in the chooser with its own label. That way a user picking from another app's list lands in the tool they meant.

The existing test, eachOutsideEntryTakesTheVideoAndOpensItsTool, hands each entry intent to its activity and checks that it takes the clip and opens the right tool, such as TrimCompressSendActivity for "compress_send". It never looks at the system's side: what another app sees when it asks the PackageManager who can view a video/mp4. If the manifest's ACTION_VIEW filters are missing, or the activities share one inherited label, the chooser shows fewer entries or duplicate names, and the per-activity checks still pass.

So I query queryIntentActivities with an ACTION_VIEW intent carrying the clip's URI and "video/mp4", collect each ResolveInfo's loadLabel into a set, and require exactly five distinct labels. A set, rather than a count of results, catches both a missing filter and a shared label. It probably needs manifest work: each of the five activities has to declare a VIEW filter for video and carry its own android:label, plus the matching strings. Since the assertion counts labels across everything that resolves, a sixth video-viewing activity would also break it, which is what I want.